The logging helper is called `Logger2`, and the name says nothing about what it is for. It also reads like a leftover second version of some other logger. It is used all over the measurement code: the comms managers, the location collector and the TT2 extension. Every new reader has to open it to find out what it does. Please rename it to `DebugLog` and update every caller. Tags, messages, levels and the logging on/off switch must stay exactly as they are, so log output and filtering do not change.

In `RtlCommsManager`, every diagnostic goes through static calls on `nl.lanbetec.Logger2`. Each call passes the "RtlCommsManager" tag, a message and sometimes an exception. `error` covers the JSON, IO, no-OAuth and HTTP response code failures of the real-time location upload, plus the failed area download, the failed database store and the failed JSON parse. `debug` and `info` announce the area download. The same static API is used in `CommsManager`, `LocationCollector2` and `TT2Extension`. That includes `warn`, and `TT2Extension` also calls `isLoggingEnabled()` to gate its own log levels.

Nothing here is broken at runtime. The need is readability. "Logger2" hints at a predecessor or an alternative logger, and readers cannot tell which one to use or why. `DebugLog` says what the class is: a switchable debug and diagnostic log behind a global enable flag.

I could leave a thin `Logger2` that forwards to the new class, or keep both names for a while. I prefer a plain rename of the class and every call site in one go. All callers are inside this codebase, so nothing outside needs a compatibility period. Keeping two names would bring back exactly the confusion I am trying to remove. The renamed class has to keep the same static methods with the same signatures: `debug`, `info` and `warn`, `error` with and without a throwable, and `isLoggingEnabled`. Then every call site changes only its qualifier.

I keep the call sites otherwise untouched. The tags ("RtlCommsManager", `CommsManager.TAG`, "LocationCollector", "TT2Extension"), message strings and levels stay as they are, so log filtering on those tags keeps working. The control flow around the calls also stays the same. The JSON parse failure in `downloadAreas` is still rethrown as an `IOException`. The `NoOAuthException` catch in the download path stays empty. In this file the work is the import plus each logging call. Elsewhere I need to update every file that imports or references `Logger2`, possibly including reflective or string references such as ProGuard keep rules. Those still need a look so a stale rule does not strip or fail to find the class.

For verification, a clean build proves the rename is complete, and a project-wide search should find no remaining `Logger2`. A small test should check that `DebugLog` behaves as the old class did: `isLoggingEnabled()` still gates output, and `error` with a throwable still records the exception. A test of `TT2Extension.isLogEnabled` should still combine the global switch with its level threshold.